The banner in this profile view configures and drives the banner widget through single-letter calls such as a, c, d and g. These no longer match the banner library's public API, so the view doesn't compile against it and is unreadable. The view should keep its current behaviour: same loader, style, indicator gravity, images, no auto-play, click handling and start.

Right now the constructor hands bannerAdapter to mBanner.a, then calls c(1) and d(6). setData collects the keys of the ProfileField entries into listUrl and passes them to a. It calls a(false), registers an OnBannerListener whose callback is named a(int), and finishes with g(). The same name a stands for setting the loader, the images, the auto-play flag and the listener, so these calls only work if the widget exposes those exact overloads. The library's real methods are setImageLoader, setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setOnBannerListener and start, and the listener method is OnBannerClick. Without them, the anonymous listener's override doesn't compile either.

I'll map each call one to one and keep every argument: style 1, gravity 6, auto-play false, and the same call order. Adding wrappers or aliases on the widget would hide the mismatch, not fix it. Other screens probably use the same short names, so they need a look too. A test should check that tapping position n passes data.get(n) to the existing handler, and that null entries still do nothing.